Several helper methods in DateUtils copy a computed value into a local variable only to return it on the next line, and one method copies the calendar's time through two temporaries in a row. It is noise that hurts readability and draws static-analysis warnings. The methods should be tidied up, with behaviour left exactly as it is.

In getHourOfDay, the hour-times-100-plus-minute method and the day-adding method, the code stores a result in a local named result and then returns it straight away. In the method that builds a time from timeOfDay, it reads calendar.getTimeInMillis() into result1, copies that into result, and then adds a day when result is less than or equal to referenceDate. None of these temporaries is used for anything else, so I can return each expression directly and set result from getTimeInMillis in one step. That method still needs a mutable result because of the conditional addDay, so I keep that variable and drop only the redundant result1.

This is purely a clean-up. Each calendar call is still made once and in the same order as before, so the calendar state, the values returned and the <= boundary stay the same. Existing tests should still pass unchanged. A test worth having would check that a time equal to referenceDate still rolls over to the next day.